When adding a ship to My Ships keeps failing on the server side, the app does not give up. Each failure logs in again and repeats the add, and the repeat fails and starts the cycle again. The result is a loop of login and add requests that never ends. This happens from the search results and from the ship details star. Closing a screen while its add is pending can also leave the progress dialog on screen. A failed add should be repeated exactly once after logging in again and then stop. A screen that closes should take its progress dialog with it.

Today, when a MyShips add or remove fails with any error other than 3, SearchResultsActivity's msOnError logs in again with the saved email and password. It registers a callback that checks authOK and then repeats the stored request from add, msMMSI, msIMO and msName. Nothing ever marks that request as used. If the server keeps failing the request, the repeat fails, msOnError runs again, logs in again and repeats again, with no end. The existing test, anExpiredSessionLogsInAgainAndRetries, only covers the happy case, where the session expired and the second attempt succeeds. It never exercises a failure that lasts.

The fix is to treat the stored request as consumed. I use msMMSI being 0 to mean that nothing is pending. The success handlers clear it. The re-login callback repeats only when authOK is set and msMMSI is not 0, and it clears msMMSI right after repeating. A further error then finds nothing to repeat and stops after the login. A separate retry counter or boolean would also work. But the stored fields already describe the pending request, so a zero MMSI as the "nothing pending" value keeps the state in one place and adds no new field. This assumes a real ship never has MMSI 0, which seems reasonable, though I should keep it in mind.

The second problem is the progress dialog. If the activity is destroyed while pDialog is showing, nothing dismisses it. So onDestroy should dismiss pDialog and clear it. The ship details star probably shares the same retry and dialog pattern, through ShipDetailsActivity and its fragment. The new test drives that screen too, so that code still needs a look and likely the same two fixes. While I'm in SearchResultsActivity, I also want a kept adapter to take a fresh inflater from the new instance. I also want onResume to reset clearAdapter so a later destroy frees the adapter. Those are neighbouring lifecycle fixes, not part of the loop.

For the test, I first pull the search-and-long-press steps out of the existing test into a helper, addFjordSprinterFromSearch, so both tests share them. The new test logs in and then makes the myfleet endpoint fail persistently through ShipApiServer.failing. It adds the ship from search and expects exactly two POSTs to myfleet, the first attempt and one repeat. It then opens the details screen for the same MMSI and presses the star. That should bring the total to exactly four, and the ship must not end up in My Ships.

Waiting only until the count reaches the target would hide a loop, because the test could assert before the extra requests arrive. So I add a settle helper. It waits for the condition and then repeatedly idles the main looper by a second and sleeps briefly, ten times. This gives a runaway retry time to show up in the counts before the exact-equality assertions run.

Finally, the test presses the star once more and captures the latest dialog, asserting it is showing. It then pauses, stops and destroys the details activity and asserts the dialog is no longer showing. That pins down the dismissal in onDestroy for the details screen. The same reasoning applies to the search screen's new dismissal.